When a shared circle post's detail loads, the observable behind it never finishes, and the per-call gRPC options are probably not reaching the request at all. Subscribers waiting on completion hang. The request should carry the standard call options, and the stream should complete cleanly once the server finishes.

In PostDetailSubscriber.subscribe, I build a CircleServiceGrpc stub and then call GRPCUtils.withCallOptions(stub) without using what it returns. gRPC stubs are immutable, and their with* methods return a new stub, so that helper almost certainly hands back a configured copy that I throw away. The actual getPostDetail call then goes out on the bare stub with no options. The other problem is in the StreamObserver's onCompleted: it shuts down the channel but never calls emitter.onComplete(). Downstream operators that wait for completion therefore never fire, and the subscription stays open.

The fix is to assign the result of withCallOptions to stub directly, and to call emitter.onComplete() in onCompleted before the channel shutdown. The shutdown keeps its isShutdown guard. I'm not changing the onNext or onError paths. A test should check that a successful response emits one value and then completes, and that the call uses the configured options, such as a deadline or headers.